The user-state helper is being renamed. The episode adapter that shows each episode's sort number still imports and calls the old utility. It should use the renamed helper, so the sort-number display keeps compiling and behaving as before alongside the player holders and popups that move with it.

ParentAudioPlayerInfoEpisodeAdapter imports UserStateUtil, and its showSortBy method asks UserStateUtil.showEpisodeSortBy() whether to show the sort label. The same calls are moving to UserConfigHelper across several classes: the player info title and button holders, and both player setting popups. This adapter has to follow, or it stops compiling once the old name is gone. The fix is a straight rename. I change the import and the one call site, and I leave the currentIsAllNewType branching and the text and visibility logic alone.

I am assuming UserConfigHelper.showEpisodeSortBy() keeps the old method's meaning. I still need to check that before relying on it. I also need to search the project for any remaining UserStateUtil references beyond the files already being updated. A test should check that, with the sort flag on and all-new type set, playSort shows item.getSortby() and is visible, as before.